Across the access player classes, the blankj LogUtils logger is imported under the alias AccessLogger. Nothing is gained by the alias, and it hides the real logger: anyone reading or searching the code for LogUtils calls misses these files. The access classes, the orientation transition controller among them, should call the logger by its real name, with no change to what gets logged.

The orientation transition controller imports com.blankj.utilcode.util.LogUtils as AccessLogger. It calls AccessLogger.d with TAG in three places: when the operateBar fade-in animation ends, in onPortraitTransitionStart after hiding the bar and setting windowGroup alpha to 0.5, and in onPortraitTransitionEnd. The alias does nothing more than rename. A reader may take AccessLogger for an access-specific logger with its own filtering, and a project-wide search for LogUtils skips these calls. The orientation listener, the activity, the bottom sheet behavior, the single-window position corrector and the buffer keeper use the same alias, so the fix has to cover all of them together. Otherwise the module ends up half one style and half the other.

I could keep the alias and define a real AccessLogger wrapper. That adds a layer nobody has asked for, so I'll drop the alias and call LogUtils.d directly. TAG arguments and message strings stay exactly as they are, so log output does not change. I still need to check that no file in the package declares its own AccessLogger symbol, and that no remaining reference to AccessLogger is left behind. A leftover reference would fail compilation. The change renames only, so a clean build is the real check; there is no runtime behavior to test.